The card and coupon screen tests each repeat the same plumbing. Each one logs in the seed mechanic through CardShop's login helper, and each keeps its own private copy of a helper that reads a TextView's text. They also call CardShop.next and CardShop.waitForRow to follow screen transitions and wait for list rows. Login and screen navigation are not card-specific, so tests outside the card package have to borrow them from a card helper. Move this shared test plumbing to common places, so any screen test can log in, read text, wait for a row and follow the next activity in the same way without copying code.

Today the card add test gets its mechanic from CardShop.login(mStore) in its @Before and keeps a private text(form, id) that casts findViewById to TextView. Its user-picking and card-type-picking helpers go through CardShop.waitForRow and CardShop.next. The category, charge and coupon-give tests have the same pattern, each with its own copy of text. The coupon test lives outside the card package, yet it imports CardShop to log in and navigate. That shows these helpers are general and have ended up in the wrong home.

I'll move login to a small LoggedIn class in the ui package with asSeed(mStore), returning the mechanic just as login did. I'll call text, waitForRow and next unqualified, which means they probably belong on ShopTestBase. waitFor and settle already appear to live there, since the tests call them without a qualifier. Domain actions that stay card-specific (addCustomer, openCard, category, click, tap) remain on CardShop for now. Moving only the cross-cutting pieces keeps the change small.

ShopTestBase needs text(Activity, int), waitForRow and next added. LoggedIn needs to be created. The old CardShop versions need removing or delegating once no caller remains, and the files not covered here still need checking for CardShop.login and local text copies. One detail matters for the card add test: its text took a CardAddActivity, so the shared version must accept any Activity, and the call sites stay unchanged. The existing tests are the check. They should behave exactly as before, with the same rows found, the same next activities, and the same stored mechanic from the seed login.